The web-service runnables that broadcast results tag their intents with bare numbers: a "wsn" value such as 12 for the shopping basket fetch, and result codes such as 200 and -1. Receivers have to know these numbers by heart. Give every service id and result code one shared, named definition. That way senders and receivers cannot drift apart, and the code says what each number means.

Right now GetShopingBasket builds its broadcast intent with "wsn" set to 12 and starts its result code r at 200, then overwrites it from the "error" value in the response. Every other service runnable does the same with its own literal: 3 for login, 8 for events, 9 for tickets, 11 for basket modification, 23 and 24 for payment. Result codes like -1, -2 and 500 are also scattered through the code. These numbers are the contract with whatever listens on the package-name action, so a typo in one place silently breaks the routing.

I'll name these in the existing Constants class, next to the URLs and keys it already holds. For this file that means WS_GETSHOPINGBASKET and WS_RESULT_OK. The numeric values must stay exactly as they are (12 and 200) so receivers that still compare raw numbers keep working. The error parsing stays as it is. The receiver side probably needs a look too, so it can switch to the same names.